When a user opens the benefits list for a particular rubro (category), the list does not ask for that rubro's benefits only. Opening a rubro should show just the benefits in that rubro. An explicit benefits URL passed by the caller should still be respected.

Today onCreate builds the list with BeneficioActivityFragment.newInstance(getIntent(), null), passing the intent through unchanged. The intent can carry a serialized RubroBeneficio under "rubro". Nothing turns that rubro into a filtered request, so the fragment probably falls back to its general endpoint. The fragment already reads a URL from the intent under BENEFIT_URL. The least invasive fix is to put the rubro-scoped communications URL into the intent before handing it to the fragment, rather than teaching the fragment about rubros. I append the rubro id and a trailing "&", probably so the fragment can add more query parameters.

There are edge cases. I only do this when a rubro is present and its id is non-empty. I also skip it when the caller already set BENEFIT_URL, so an explicit URL wins. A test should check three things: a rubro with an id produces the rubro URL; an empty id or no rubro leaves the intent alone; a preset BENEFIT_URL is kept.